The ShopForIngredientsMapper pre-sizes its result lists by calling kotlin.collections.x.y(iterable, 10). This is an opaque name that tells a reader nothing, and it only resolves against one particular build of the Kotlin runtime. The same pattern shows up across many mappers and monitors in the codebase. I want these calls to go through the documented, public Kotlin stdlib entry points under their real names. That makes the code readable, lets it compile against a normal Kotlin standard library, and keeps behaviour exactly the same: same list contents, same order, same capacity hints.

In this mapper the method that turns ingredient search results into UI data builds one outer list over the IngredientResults and, for each IngredientResult, an inner list over its ProductItems. The other method, which re-maps success data through function1, builds three lists: the outer one, the extracted products, and the transformed ProductUIModels. Every one of these is created as new ArrayList(kotlin.collections.x.y(iterable, 10)). From the arguments, x.y is probably the stdlib helper that returns the collection's size when the iterable is a Collection and the default otherwise. Here that default is 10. The sibling files point the same way. They switch the same x.y calls to CollectionsKt.collectionSizeOrDefault, x.A to flatten, w.n to emptyList, and similar unclear names elsewhere.

I'll use the fully qualified kotlin.collections.CollectionsKt.collectionSizeOrDefault, matching the inline style this file already uses, rather than adding an import. A small local helper that computes the capacity would also work, but it would duplicate the stdlib and break consistency with the other files. The helper only affects the initial capacity, so the loops, the mapWithDefaults$default arguments (including the 124 mask and the fixed flags the comment says must match transformProducts), and the result ordering all stay as they are. One edge case: the value returned from function1 is cast to List, so it is always a Collection, as is the ArrayList passed to it. In that case the capacity is its size, which is the same as today.

Other mappers still need a look for any leftover short-named kotlin.collections, kotlin.ranges or org.joda.money references, and the build must resolve CollectionsKt against the real stdlib. A test should map a search result with several ingredients and products, including an empty product list, and assert the output order and contents. A second test should run the transform path with a function1 that reorders products and check the mapped UI models follow its output.